The profile header, grid builder and colour handler type their shadow state as an unclear `fi0` type, not as Compose's own gradient type. That type won't line up with the existing shadow gradient helper. The shadow state should hold a real Compose Brush so the header's background gradient builds and renders from the stored colour.

ProfileItemContent takes a colorState and a shadowState and passes them through to the header. The shadowState is typed MutableState<fi0> from an unclear import. The shadow is a vertical gradient fading from the stored colour into ProfileBackground, which createShadowWithColor already returns as a Brush. So the honest type for the state is MutableState<Brush>. I'm retyping it here and swapping the import for androidx.compose.ui.graphics.Brush. Wrapping the unclear type would keep two gradient notions alive, so I'm not doing that.

The same retyping has to flow through LazyGridContent and SizeChangeHandler. SizeChangeHandler then calls createShadowWithColor, so that helper must become internal. Its darkenColor call goes through toArgb and a Long, which suggests darkenColor works on a Long. Wherever the state is created must now hold a Brush; I still need to check that. A test should pin that after a colour change, the shadow Brush is built from the darkened stored colour, not the raw input.